The review-payment screen cannot report through its tracker interface when the price-change banner is shown or when the user opens the cancellation policy. Analytics need both events: the banner with its price-change direction and percentage, and the policy view with whether the booking is refundable.

Today `ReviewPaymentTracker` declares calls such as `trackHotelReviewDetails`, and its only import is `LodgingVipData`. The view model can reach the tracker only through this interface. `ReviewPaymentTrackerImpl` already sends `HOTEL_VIEWED_PRICE_CHANGE_SNACKBAR` with `screen`, `price_change_percentage`, and a `price_change_type` derived from `priceChangeDirection`. So the banner event mostly needs a matching interface declaration that takes a `LodgingPriceChangeDirection` and an `Int` percentage. I import the direction enum from `booking.quote` instead of passing a raw string, which keeps the mapping to a tracking value inside the implementation.

For the cancellation policy, the only parameter is an `isRefundable` boolean. It matches the refundability that `CancellationPolicyInfo` now carries. Every implementer of the interface, including test fakes, probably needs both overrides. A test should check that each `LodgingPriceChangeDirection` value maps to the expected `price_change_type`, that the percentage passes through unchanged, and that both refundable and non-refundable values reach the policy event.